Closing an SFTP file handle that was opened but never read or written always triggers an empty upload on the proxied target, even when the client opened the file only for reading. For a read-only open this can truncate or overwrite the remote file, or fail where the user has no write access. An empty transfer on close should only happen when the handle was opened for writing, so that creating an empty file still works. Read-only opens that are closed unused should leave the target untouched.

Right now, when a handle is closed, the close logic checks whether a stream was ever attached to it. If no stream exists, the handle maps to an object, and that object is not a directory, the code starts an upload fed by an empty PipedInputStream so the transfer that follows on close runs with no data. That exists so a client that opens for write and closes at once ends up with an empty file. The trouble is that the check never considers how the handle was opened. A plain read open that is closed unused goes down the same path and writes an empty file.

The open path already receives the client's open flags, and it turns them into a long value. I'll record that value per external handle in a new map keyed by the same UUID string as handles, streams and processStates. At close I remove the entry and only start the empty upload when the flags contain the write bit (2, SSH_FXF_WRITE). Removing the entry at close keeps the map from growing. If no entry exists, for example for a directory handle or one opened some other way, the flags are null and the empty upload is skipped. That is the conservative choice. I could instead infer intent from the object type, but the object looks the same for read and write opens, so the flags are the only reliable signal.

Other places that drop handles may need to clear the map too, and I still need to check those. Tests should cover three cases: open for write then close gives an empty file, open for read then close leaves the remote content unchanged, and a directory close does not upload.